RegisterPresenter no longer fits the rest of the app. It imports UserSession from a package the project no longer uses. It calls view error methods that RegisterView no longer exposes. Its network chain uses calls with unclear short names (f, k, l and odd scheduler objects) instead of readable RxJava. The registration screen should build again and validate input through the current view. The register request should run off the main thread and deliver results on the UI thread, the same way the other presenters in the api package now do.

Today register() checks the name and family (empty, or shorter than 3 characters after trimming) and then the email. It reports failures through showFirstNameError, showLastNameError and showEmailError. sendRegisterRequest posts to postUserRequest through a chain of .f(w8.a_2.a()), .k(j9.a_2.a()) and .l(new ApiSubscriber…). I can't tell what those do from their names. UserSession is also imported from prefs, while the sibling presenters (Login, Notifications, Welcome) now take it from session. So this class is out of step with the session move and with the renamed view contract.

I'll switch the import to session.UserSession and add the AndroidSchedulers and Schedulers imports. I'll spell the chain out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(the existing ApiSubscriber), which matches Login and Notifications exactly. subscribeWith still returns the subscriber, so getRequests().add("register_req", …) keeps tracking it for disposal. The ApiSubscriber body stays as it is. For the view calls, I'll use showNameError for the first-name check and keep showLastNameError. The invalid-email message ends up going to showPhoneError, and I need to confirm that against the current RegisterView rather than assume it is the right target. The validation thresholds and their order do not change.

Other places probably need to follow: RegisterView and RegisterContract signatures, whatever activity implements the view, and any code still importing prefs.UserSession. A test should pin down four things. A short or blank name reaches the name-error callback and sends no request. A short family reaches showLastNameError. An invalid email triggers the expected view error. A valid input calls postUserRequest, with onNext observed on the main thread.